The headless app runner, which drives the app from scripted steps, only sees the activity's own window. When the app opens a dialog, a "tap" step aimed at text inside that dialog finds nothing, and the printed screen dump leaves out what the dialog shows. Scripts therefore cannot confirm a dialog or check what it says. The runner should be able to tap text in shown dialogs, trying the topmost one first, and should print each dialog's texts after the screen.

Right now the "tap" case takes the activity's decor view, finds its Compose root through root(), and passes the root semantics node from getSemanticsOwner() to tap(). The printed output calls printTexts(root) only for the main screen. A dialog is shown in its own window with its own decor view and its own Compose host, so neither path ever sees it. That is the whole cause. A tap on a dialog button misses, and the dump gives no hint that a dialog is open.

I'll collect the windows in one place: the activity's decor view first, then the decor view of each dialog that Robolectric's ShadowDialog.getShownDialogs() reports and that isShowing() still confirms, because a dismissed dialog can stay in that list. For a tap I walk the list from the end, so the dialog on top gets the first try, and I stop at the first window where tap() reports a hit. That depends on tap() returning a boolean for found or not found, and I still need to check that it does. root() can return null for a window with no Compose content, so I skip those. Opening or closing a dialog changes the list, so I rebuild it on every step. Caching it would leave a stale list.

For the dump, I print every window after the first under its own "dialog" header, so screen text and dialog text stay apart. A test should show a dialog, tap a label that exists only in the dialog, and check the result. It should also check that a label shown on both the screen and the dialog hits the dialog, and that a dismissed dialog's texts no longer print.